The test suites build constant attribute values by hand with verbose anonymous `Lazy` subclasses, and some helpers even define their own private versions of the same thing. In the modulus test, `IS_ROOT` is supplied this way. A few comments also describe the typechecking behaviour inaccurately or not at all. Tests should supply constant thunks in one short, uniform way, and their comments should say correctly what each assertion checks, so the tests are easier to read and maintain.

In the modulus test, `unparseForwardAndDecorationSites` fills `inh[IS_ROOT]` with a six-line anonymous `Lazy` whose `eval` just returns `true`. Other tests do the same thing through private wrappers such as a local `val` helper in the collection test. Since `silver.Trees` already collects the shared tree-building helpers this file imports statically (`var`, `env`, `root`, `value`), the natural place for a "given constant" thunk is there too. I'll import `given` statically and write `inh[IS_ROOT] = given(true)`. Keeping per-file anonymous classes would leave the duplication in place, and a per-file helper would spread copies again. Decoration through `m.decorate(TopNode.singleton, inh, null)` and the expected unparse `"a % b % c % d"` do not change.

The error test's comments need correcting. The case where `b` is undeclared still expects both the lookup error and the Float warning. But the explanation should be that b's unknown type unifies with Float, not that b "is taken to be a's type". The last case builds an env where `silver:core:mod` has a function type with no inputs and a Float output, then asserts that `upSubst` is a failure. It has no comment, so I'll add one saying that applying a zero-argument mod to two operands fails to unify.

The assertions themselves stay the same. The tests should still pin down the exact error strings and the failing substitution. Other test files probably move to `given` and the shared equation helpers in the same way. Any one that still uses a private constant-thunk helper needs a look.